In the reservation confirmation list, text typed into the free-input demand field can end up stored on the wrong item once rows are recycled and rebound. Typed text should always be saved to the model the row currently shows, so user requests aren't lost or misattributed.

FreeInputHolder builds its TextWatcher only once, the first time the edit_demand binder runs, and keeps it in the watcher field so the same instance can be removed and re-added on each bind. The anonymous onTextChanged, however, writes to the model lambda parameter, which it captured from that first bind. When the holder is later rebound to a different FreeInputModel, the watcher still points at the original one. Edits made on the recycled row overwrite the stale model's input, and the model now on screen never gets updated.

I want to keep the single reusable watcher, because the remove/re-add step probably relies on the instance staying the same. Building a fresh watcher per bind would break that. So I'll add a mutable currentModel field, assign it on every bind before the watcher check, and have onTextChanged write through currentModel. Clearing the field should still store an empty string. A test should bind one holder to model A, rebind it to model B, type text, and check that only B.input changes.